SatnaInquiryResponseDomainEntity builds its toString text through a call to an unrelated helper under androidx.compose.runtime.changelist. Its writeToParcel writes a nullable Boolean and the destination-name list through helpers under org.bouncycastle and Compose. That ties a plain domain model to libraries it has no business depending on. The class should produce the same string and the same parcel layout using only StringBuilder and Parcel. The same cleanup is wanted across the sibling Satna/Pol entities.

Today toString hands an almost-finished StringBuilder to `a_2.v` along with `this.reasons` and a closing `)`. What that helper does is unclear from the name, but the call site strongly suggests it appends the value and the character and returns the string. The Boolean branch calls `a_2.t(parcel, 1, needSecondFactor)` only when the null check has found a non-null value. That probably writes the presence marker 1 and then the value as 1 or 0. The list branch calls `a_2.w(parcel, 1, destinationNames)` and gets an iterator back. Judging by the sibling comment about a "contents prefix", it likely writes 1, then the size, then returns the list's iterator. I'll confirm each helper's body before relying on these guesses, because the parcel format must not shift.

I'll inline exactly that behaviour. toString finishes with `.append(this.reasons).append(')').toString()`. The Boolean writes `writeInt(1)` and then `writeInt(needSecondFactor ? 1 : 0)`. The list writes `writeInt(1)`, then `writeInt(size())`, then iterates. The null branches stay untouched. createFromParcel or the CREATOR probably reads in this same order, so it needs a look to check the marker, size and element ordering line up. The sibling entities get the identical treatment so they stay consistent. A test should round-trip an instance through a Parcel with null, true and false for needSecondFactor, and with a null, empty and populated destinationNames, then assert equality. It should also check the exact toString output, including the trailing parenthesis after reasons.